The animated outlined text input misbehaves in several ways. Focusing the field does not change the outline, because the layout itself never receives focus. Once the field has been focused, the rounded corners never come back after it loses focus. The top padding grows on every measure pass. The outline is sized from a width that is still zero on the first measure. The floating hint is drawn in the white background colour, so it cannot be seen. The field should show a consistent outline, padding and a readable hint across focus changes and relayouts.

Focus handling is currently tied to the layout through setOnFocusChangeListener on the layout. In a TextInputLayout the child EditText is the view that takes focus, not the container, so handleFocusChange probably never runs when the user taps in. I will keep the existing listener and also register one on the EditText through addOnEditTextAttachedListener, so it is hooked up whenever the EditText is attached. The catch is that setOnFocusChangeListener on the EditText replaces any listener the app already put there. That trade-off needs a look if callers depend on their own focus callbacks.

Inside handleFocusChange, the line `cornerRadius = if (hasFocus) 0 else cornerRadius` sits inside strokePaint.apply. Paint has no such property, so it writes the view's own cornerRadius. After the first focus it becomes 0, and losing focus assigns it back to itself, still 0. The rounding is lost for good. Restoring the value from the attribute array means keeping a copy, so I add a read-only defaultCornerRadius set right after cornerRadius is read and restore from that. Re-reading the attributes later would not work because the array has already been recycled.

onMeasure calls setPadding with paddingTop plus hintOffset every time it runs. Measure runs repeatedly, so the top padding builds up pass after pass. I record the previous hintOffset as an int before recomputing it and subtract it before adding the new one. That way only the current offset stays in the padding. This relies on hintOffset starting at 0 before the first measure, which I should confirm where it is declared. The int truncation is the same on both sides, so the amount removed matches the amount added earlier. The rectangles also use width. That is the laid-out width and is 0 during the first measure, so the right edge comes out negative. measuredWidth is valid right after super.onMeasure, so I switch both rects to it.

In onDraw the outline is drawn with drawRoundRect using strokePaint, and the paint's style decides whether it comes out as an outline or a filled block. Setting Paint.Style.STROKE just before that call makes the outline independent of whatever style the paint was left in. It is cheap enough to do on every draw.

The floating hint is measured and drawn with backgroundPaint, which is the fill colour of the box, described as white. On that background the hint is invisible. strokePaint already carries the focused or unfocused colour, so drawing and measuring the hint with it makes the label follow the outline's state. Measuring with the same paint also keeps textBounds consistent with what is drawn. One side effect is that the hint's width and colour now change with focus, which seems to be the intent.

Tests should toggle focus on the EditText twice and check that cornerRadius goes to 0 and then back to the attribute value. They should measure the view several times with the same spec and check that paddingTop stays stable after the first pass. On the first measure, strokeRect's right edge should be positive. The hint should render in the stroke colour rather than the background colour.